On the game topic page, liking a comment updates the like count and colour on screen. But when that comment's row is bound again, for example after scrolling away and back, it goes back to the old count and unliked look. The like should stay on the comment whenever its row is shown. A late praise reply also should not paint its result onto a row that now shows a different comment.

Today the praise observer in GameTopicActivity, on code 0, writes likeShow and a colour picked from type straight into the kept likeView. It never touches the comment object behind the row. When the adapter binds that row again, it draws from the comment data, which still holds the old likeNum and praiseSelf, so the like disappears. There is a second problem. RecyclerView recycles views, so by the time the reply arrives, likeView may belong to a row that now shows another comment, and that row would get the wrong count.

My fix is to update the model first. I look up comments.getOrNull(clickedCommentIndex) and set likeNum to likeShow and praiseSelf to type != 0, so any later bind shows the new state. After that I touch the kept views only if the row's ItemTopicMessageBinding, found through DataBindingUtil.findBinding on likeView, still holds that same comment by identity. Otherwise I return from the observer. I use an identity check rather than an adapter-position check because the binding's comment field says directly which comment the row shows. If the index is out of range, I also skip the view writes. A test should like the comment, check the count reads "1", call notifyItemChanged on its row, and check it still reads "1" after the rebind.